The camera list parsing breaks on two kinds of server replies. A reply without the camera id list fails with an exception instead of returning no cameras. A single non-numeric port shifts the ports of every later camera. Each bad entry should affect only its own camera.

In the loop, `cameraIds.indexOf("&")` is called directly, so a null `cameraIds` throws before any camera is built. That probably ends in the task's error path rather than an empty list. I add a null check to the loop condition, so a missing list just gives zero cameras. Ids still need a trailing '&', and an empty entry still stops the loop. The port parsing is inside a try whose catch swallows the error. `Integer.parseInt` runs before `ports` is cut past the current entry. A bad port therefore skips the advance, and the next camera reads the same bad entry again. I take the substring first, advance `ports`, then parse. A bad value now leaves only that camera on its default port.

One edge stays as it is. If `ports` has no '&', `substring(0, -1)` still throws before the advance. A test should check that a null id list returns no cameras. For ports "x&8080&" with two ids, it should check that the first camera keeps the default port and the second gets 8080.